In the floating widget panel, the message list covers the close icon, the title and the input bar wherever they overlap, so those controls are hidden behind the list. The list should sit between the header row and the input bar instead. Also, the empty-state view always shows the fixed text "当前无内容", even when the caller passes a different message. It should show the text it is given.

Right now the LinearLayoutCompat that wraps the RecyclerView uses a size of 0,0 (MATCH_CONSTRAINT) and is tied with topToTop and bottomToBottom to main. It therefore fills the whole inner box. Because it is added last, it draws over the title, the close AppCompatImageView and the input bar. I want to keep start and end tied to main, but hang the top off the bottom of the close icon and the bottom off the top of the input bar. The icon has no id yet, so I give it Int.MAX_VALUE - 11, next to the Int.MAX_VALUE - 10 id that the bottom constraint expects the input bar to have. I still need to confirm that the input bar really carries that id. I anchor to the icon rather than the title because the icon's 24dp padding makes it taller than the 12sp title. Anchoring to the icon keeps the list clear of both, and I note this in the comment in place of the old one about drawing over the other views.

Separately, the empty-state builder ignores its content argument and hard-codes "当前无内容". I pass content through instead. Callers that relied on the old text probably need to pass it explicitly, so they need a look. A test should check that the list's top sits at or below the icon's bottom and its bottom at or above the input bar's top, and that the empty view shows the string it was given.